Scripts cannot start the QR-from-image picker. The picker class is an activity, but nothing launches it from the script side, and it never opens the picker by itself when it starts. Also, when no QR code is found or an image fails to load or process, the script callback receives a bare resource number instead of the message text. Scripts should be able to open the picker with a callback and get readable error messages.

Right now DynamicPhotoPicker has openImagePicker(context, callback), and it reports outcomes through sendResultToKony. On the three failure paths (no QR found, barcode scanning failure, IOException loading the image) it passes String.valueOf(R.string.…). That turns the integer resource id into digits, so the script gets a number, not text. The Toasts on those paths take the resource id directly, so they already show the right text. The fix is to resolve each message with context.getString, which makes the callback carry the same text the user sees.

The other gap is launching. The new script library N_NorvivoNfi is meant to call DynamicPhotoPicker.open(activityContext, callback) for method index 1. I'll add a static open that stores the callback in konyFunctionCallback and starts the activity with an explicit Intent. I'll also override onCreate so it calls openImagePicker(this, konyFunctionCallback). Keeping the callback in the static field follows how the class already hands results back. It means a second open before the first finishes replaces the callback, which is probably acceptable but worth keeping in mind. The activity probably also needs a manifest entry, and that still needs a check. Tests should pin two things: that the failure paths deliver the resolved string, not digits, and that open starts DynamicPhotoPicker with the callback kept.